Some names in the main screen code are misleading, and a few spots do small things in too many steps. The update-check callback names its result `keepInstanceRequired`, but it actually holds update info, with a version and a download URL. Both item decorations also compute the 16dp inset through a throwaway float variable before casting it. This should read clearly so the next person editing the update flow or the divider layout is not misled. Behaviour must stay exactly the same.

In the update-check handler, `onResult` receives an `UpdateInfo`, but the parameter is called `keepInstanceRequired`. The body reads `.version` to compare against the installed version name, and `.url` to build the `DownloadManager.Request`. It also passes the object to `UpdateDialog`. The name says nothing about any of that and suggests a boolean-like flag. So I'm renaming it `updateInfo` everywhere it is used inside the callback. Nothing outside the anonymous class sees a parameter name, so the rename stays local.

The two decorations each do `float px = DensityUtil.dipToPx(context, 16)` and then cast it to an int in a second statement. In `getItemOffsets` the value even passes through a third variable, `bottom`, before it reaches `outRect.bottom`. I'm folding each of these into a single cast expression. The cast is still `(int)` on the same call, so truncation behaves the same and the offsets stay as they are. I'm not pulling the 16dp into a shared constant or a field. That would be a larger change than this cleanup needs.

The same float-then-cast pattern appears in another adapter's divider `onDraw`, so I'm tidying it there too for consistency. Nothing here needs a new test. Existing checks should keep pinning down that a differing version opens `UpdateDialog` with the right URL, and that divider insets and bottom offsets stay unchanged.